In the Robolectric test host, the main activity keeps running as if nothing happened while the account login screen sits over it. When login finishes, nothing closes the login screen and the main activity never comes back to the foreground. The startup runner also has no step for pressing home and returning through the app's icon. Any behaviour that depends on pausing, stopping or resuming therefore goes untested. I want the host to stack and unstack activities the way Android does, and I want a "home" step for `-Dstart.tap`. Separately, each test walks the view tree with its own near-identical helper, and that duplication should go.

Right now `startMainActivity` builds and sets up `MainActivity` and then forgets the controller. `startActivities` peeks at the next started intent and resolves it to an activity name. It returns if the name is null or is the main activity. Otherwise it consumes the intent and sets up that activity with `Robolectric.buildActivity(...).setup()`. Nothing pauses the activity underneath, and nothing ever looks at the new one again. After the login activity calls `finish()`, it is never destroyed, and `MainActivity` never gets `onResume`. Any refresh the app does on returning to the foreground, such as picking up the new login state, is never exercised. There is also no way to drive a background-and-back cycle.

The host needs to know its activity stack. I'll keep a list of `ActivityController`s with the top one last. `startMainActivity` appends to it, and so does `startActivities` when it launches a new activity, after pausing whatever was on top. `startActivities` then does a second check that must run even when no intent is pending. If the top controller's activity `isFinishing`, it is paused, stopped and destroyed, removed from the list, and the new top is resumed. So the early `return` on "no intent" has to become a scoped block, the intent handling inside a `let` with `return@let`, so that the finish check is always reached. This drives the lifecycle through the controllers directly, the same way the host already builds activities, rather than bringing in another mechanism.

The `home()` function pauses and stops the top activity and settles. The settle matters because the process-wide lifecycle only reports a stop after its own delay. It then restarts and resumes the activity and settles again. It uses `activities.last()`, so it fails loudly if nothing was started, which seems right for a runner that always starts the main activity first. `StartApp` gets a "home" step that calls it. Because the host is an `object` that outlives each test, `newProcess` must clear the list. Otherwise controllers from the last test's app would be paused or resumed in the next one. One edge case: the finish check handles only the top activity, once per call. That is fine if `startActivities` is called repeatedly while settling, which is probably the case, but it needs a look. If the main activity itself finishes, the list empties and `lastOrNull` keeps the resume step harmless.

On the view side, the host has `webViews`, and tests have `buttons`, `adViews`, `textViews`, `playButtons` and `lists`, each a copy of the same recursion with a different type test. I'll replace `webViews` with a single `views(view)`. It returns every shown view under the root, the root first, in layout order, and callers pick types with `filterIsInstance`. Layout order matters because callers use `first` and `single`. Whatever currently calls `webViews` has to move to `views(...)` filtered to `WebView`.

The old `adViews` and `textViews` helpers did not check `isShown`, but `views` does. `ArticleBodyTest` and `FrontPageTest` will therefore only see visible views. That is probably what they mean, since they scroll to the body and to the title first, but it needs a look. `SearchVideoTest` keeps its click-listener and `CENTER` scale-type conditions as a `single { }` predicate.

A test should pin down three things. The main activity is paused while the login activity is on top and resumed once login finishes. The finished login activity is destroyed and leaves the stack. "home" brings the top activity through stop and back to resumed. The rewritten test helpers should keep finding the same buttons, ad view, title and play button as before.